RandomFragment's view binding exposes its views only as untyped single-letter fields. Code such as the banner task and the ad flow test has to cast random.binding.b and random.binding.h to ViewGroup, which hides which container is which. I want a typed binding for the random screen with descriptive view names, so ad code reads clearly and cannot silently pick the wrong container.

Right now RandomFragment.binding is typed as hw. Its fields are opaque. The banner task reads the ad container through `(ViewGroup) screen.binding.b`. The ad flow test reads the native ad container through `(ViewGroup) random.binding.h` and the banner container through `binding.b`. Nothing in those names says which FrameLayout is which, so a mix-up only shows up when a test fails. I am giving fragment_random a typed binding in the bindings package, like SubtitleBinding. It holds final fields adContainer, nativeAdContainer, toggle, ball1 to ball5, refreshLayout, scrollView, subtitle, caption and notices. The view lookups switch to ViewBindings.findChildViewById.

The banner task, renamed from b_2 to BannerLoadTask in app.analysis, needs its case 20 to read binding.adContainer directly, and its callers need updating. In the test I only swap the accessors. The assertions stay the same. They should still check that the NativeAdView sits as child 0 of nativeAdContainer, and that the banner adView is child 0 of adContainer.